Three tests check that a screen rebuilt by the system from saved state (after a rotation, or after the app's process was killed in the background) still shows what it showed before: the plan screen keeps its destination, a plan's detail page still shows "全程", and a transfer detail still lists its legs. Each of these tests walks the whole journey again, repeating a journey that another test already walks. That is slow and duplicated, and it can drift from the journey it copies. I want each journey walked once, with the rebuild check made at its end, and no coverage lost.

The regular-bus test class has a journey test that goes from the plan screen into GaoLinePlanningDetailsActivity and checks the walking and riding steps. Two other tests repeat parts of that path. thePlanScreenMadeAgainByTheSystemOpensWithItsDestination calls planTo("邯郸市第一医院") and recreates the plan screen. aPlansDetailMadeAgainByTheSystemShowsThePlanAgain calls planTo again, waits for the recycler, taps the first plan, follows into details, recreates that screen and waits for "全程". The module test class works the same way. aPlansLegsAreShownAgainWhenTheSystemMakesTheScreenAgain copies the location setup and the search from aPlanWithAChangeShowsItsLegs, then builds TransferDetailActivity from next(...) instead of from the activity the journey actually opened.

The duplication comes from treating "survives recreation" as a separate scenario. It is really one more step at the end of a journey that already exists. So I will append the recreation to the end of each journey. In the regular-bus journey, I rebuild details from details.getIntent() with setup().recreate(), wait for a "全程" line, then rebuild the plan from plan.getIntent() and check that tv_user_station_end reads "邯郸市第一医院". In the module journey, I rebuild TransferDetailActivity from detail.getIntent(), scroll the legs list to position 3, and wait for "开往东柳大街方向" in to_station. This ties the rebuild to the exact intents the journey produced, which is more faithful than rebuilding from a freshly captured next() intent.

There are a few things I still need to confirm. The plan check assumes the journey test heads to "邯郸市第一医院", which is probably true but must be checked before I rely on that string. The removed regular-bus tests carried the "w360dp-h780dp" qualifiers, so the journey test should run under the same screen size; otherwise recycler visibility could behave differently. The standalone module test set CurrentLatitude, CurrentLongitude and CurrentPosition itself, and I expect the host journey already does the same. There is also a cost: if an earlier step fails, the rebuild check never runs, and a rebuild failure now shows up under a broader test name. I accept that in exchange for less repeated work.

After the change, the tests should still pin down the same behaviour as before. The rebuilt details screen shows its "全程" summary. The rebuilt plan screen still shows its destination. The rebuilt transfer detail still lists the later leg toward 东柳大街. Each of these checks runs after the journey that reached the screen, so the intent being rebuilt is the real one.